The undo history class uses names that describe one narrow job ("undo status", "keep going", "label", "record action") instead of what the editor now does with it. The new canvas and layers panel treat it as a general change log: they ask whether anything changed, compare a change key against a saved key, and group several edits into one step. These names make that code hard to follow. I want the history class's fields and methods renamed to fit this use. Undo behaviour, the 150-entry cap and the stored bundle keys must not change.

Today the history keeps a list of Bundles in `history`. `push` flags each entry with "historyKeepGoing" while `keepGoing` is set. It appends the entry, drops index 0 once the size is above 150, and calls `updateState`. That method enables undo on the listener when the list is non-empty, casting the listener to MainActivity. It also sets `undoStatus` to the size plus three random characters. The random part lets the status change even when the size repeats at the cap. `pushKeepGoingMarker` sets the flag and appends a marker whose "historyKeepGoing" is false. It adds it directly, skipping both the cap and `updateState`. `pop` does nothing on an empty list.

The problem is the vocabulary, not the logic. Callers in the new canvas reach the history through `getHistory()`. There, `undoStatus` really works as a key for the current state, and `label` probably holds the key from the last save. `canUndo` really asks whether there are any changes. `keepGoing` and the marker really start a batch of edits that undo as one. So I'm renaming the members: `history` to `entries`, `undoStatus` to `currentKey`, `label` to `savedKey`, `keepGoing` to `batching`, `recordAction` to `add`, `recordCreate` to `addCreation`, `updateState` to `notifyChanged`, `canUndo` to `hasChanges`, and `pushKeepGoingMarker` to `startBatch`. I'm also pointing the random suffix at `BitmapUtils.randomString`, the helper the canvas already uses for references. Whether `StringUtil` still has other users needs a look.

I'm renaming outright rather than adding delegating aliases. Most of the surface is public fields, and two names for one field can't stay in sync. Keeping both sets of method names would only make the API larger. The string keys inside the bundles stay exactly as they are: "historyData", "historyType", "historyKeepGoing". Undo code elsewhere probably reads them, and stored state may already contain them. Renaming those keys would change behaviour, not just names.

I'm keeping the edge cases as they are. The marker still bypasses the cap and the notify call. So starting a batch changes neither `currentKey` nor the undo button, yet the marker still counts toward `size()` and `hasChanges()`. I'm updating the doc comment to use the new names. `peekPrevious` still needs two entries and returns null otherwise. `addCreation` still records only text and shape elements. Every caller of the old names has to move in the same step, mainly the activity and the undo handling, and any place that compares the status with the label. Those spots still need a search, because the compiler won't catch uses through reflection or string keys.

Tests should pin down behaviour, not names. Pushing 151 entries leaves 150, with the first one gone. `currentKey` changes on every push, including at the cap. While batching, pushed entries carry "historyKeepGoing" true. `startBatch` adds a marker carrying false and leaves `currentKey` untouched. After `startBatch`, `hasChanges` is true on an otherwise empty list. `pop` on an empty list leaves the key unchanged. `peek` and `peekPrevious` return null on lists that are too short.